Code outside the pool module, such as the handler factories a pool consults in order, cannot create or return custom value handlers because ValueHandler is internal. It should be usable there. Setting a value should also stop triggering the entry's separate update-preparation step.

ValueHandler is declared internal open, so only its own module can subclass it or name it. I want handler factories outside this module, functions taking a key and returning a ValueHandler or null, to provide handlers. So the class has to become public open. Making it public exposes its public members, such as stateValue, to other modules, so I need to check those members are fit to be public API.

In the set logic, both update paths first call stateValue.prepareUpdate(). One is the first-set path, guarded by type <= 100 and m < 200. The other runs when the old value o differs from the new value. After that call, both paths set stateValue.type to m and store the value in _value and tempValue. I am dropping prepareUpdate() from both paths. Whatever it did must then be unneeded or happen elsewhere, and I still need to check its other callers and StateEntry itself. Tests should pin down three things. A first set still notifies observers. Writing an unchanged value does nothing. Writing a changed value updates type and value without relying on prepareUpdate().